The job tests each carry their own copy of the same low-level steps. The advertiser sign-up test grants camera and storage permissions, drives the photo-source dialog, writes a JPEG into the camera's file, and feeds the result back, all inline. Other suites keep private versions of taps, text checks and the "next screen" wait in separate step classes. When one copy changes, the others drift apart. The wanted outcome is one shared set of steps on the common test base, with each job test reading as a plain sequence of user actions.

Right now the advertiser sign-up test does its photo step by hand. It calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks the first item of the latest AlertDialog's list. It builds an 800×1000 blue Bitmap, compresses it as JPEG into Camera.fileUri, and replays the started activity's result as RESULT_OK. Then it waits for peekNextStartedActivity to be non-null and takes next(complete). Because of the file stream, the test method has to declare throws Exception. The profile test repeats the same permission grant, and AdvertiserSteps has its own mainScreen, nextScreen, tap, tapStartingWith, shows and labelled helpers. The sign-up test's pick helper calls hasText, which is probably a near-duplicate of shows.

The cause is that the steps grew inside whichever steps class first needed them, so the same job is now done in several places. I plan to lift these steps into AppTest, which every job test already extends. That covers mainScreen, nextScreen, tap, shows, the drawer and photo steps, plus a fresh-process setup that clears GlobalVariables and the picker selection flags. Then each test calls allowPhotos() and takePhoto(screen, width, height). Keeping a second steps layer such as ProfileSteps would only preserve the split. So ProfileTest can extend AppTest directly, and AdvertiserSteps shrinks to idle and the list helpers.

The wait after "Get started" matters. The old inline wait only checked that some activity had been started. The shared nextScreen waits for an intent that has a component, so a photo picker the screen opened earlier does not count. That difference is the reason to switch to nextScreen here rather than keep waitUntil plus next. I want to confirm that the camera intent launched by "Attach profile photo" has already been consumed by takePhoto before "Get started" is tapped. Otherwise nextScreen could still pick it up. takePhoto should write a real JPEG of the requested size to the path Camera hands out. Since it writes the image itself, the test can stop declaring throws Exception, as long as takePhoto wraps any IOException. allowPhotos should grant the same three permissions on the application.

Beyond this file, the pick helper switches from hasText to shows, so shows has to stay visible to AccountSteps subclasses. Then hasText can go from wherever it lives, after I check that nothing else uses it. Imports of Manifest, Bitmap, Color, FileOutputStream, ShadowAlertDialog, Camera and shadowOf drop out of the test. ProfileSteps and the AdvertiserSteps helpers need a look to make sure no test still depends on the removed versions.

For tests, the existing sign-up test should keep passing unchanged in meaning. It should land on CompleteDataActivity, get a photo attached, reach OrderRegistrationSentActivity, and find "delta_store" in the backend. ProfileTest should still send its new photo with update_profile. Running each suite alone and together checks that the fresh-process setup really resets the global picker state between tests.